Tests across the suite wait for asynchronous UI results by borrowing polling helpers from other test classes, such as SearchTest and LoginActivityTest. This ties unrelated tests to one another. We want a single shared wait helper that every test uses. The quick-add stock test should also wait for the thing it actually needs, which is "AAPL" being visible.

QuickAddStockActivityTest currently calls SearchTest.waitFor twice. The first call waits until the list adapter exists and holds more than three rows. The second waits until the portfolio contains AAPL. The row-count condition is a proxy: the test then scans for the Stock whose symbol is AAPL, so waiting for an arbitrary count could leave the scan running before AAPL has arrived. I'll switch the first wait to ProgramHost.waitUntil, checking that ProgramHost.visibleTexts(quickAdd) contains "AAPL". That matches what the loop after it depends on. The portfolio wait moves to ProgramHost.waitUntil unchanged.

The same move happens in SearchTest itself. There, waitFor and its Looper, shadowOf and BooleanSupplier imports are probably dropped, so every caller has to move in the same pass. Those callers are the user-status, stock-status, trade-search, name-card and winners-list tests, including the ones that used LoginActivityTest.waitFor. Any callers elsewhere in the project still need a check. The assertions stay as they are.